Several screens (the room's user tiles, the call screen, the call prompt dialog) need to show a user's avatar as a circle. While it loads, or when the user has none, they should show the gender's default image. Each screen should not have to repeat that setup and risk getting it wrong.

Tools already maps a gender and the app's gender parameters to drawables through genderArt. getUserGenderAvatarSvgCircleImg gives the round default avatar, and getUserGenderIconBg gives the icon background. What is missing is one call that takes an ImageView and a BaseUserInfo and fills it. The new RoomUserAdapter, CallActivity and CallPromptDialog all want exactly that, so I'll put a helper next to the gender lookups. I won't let each caller build its own Glide request. The same gender default serves as both placeholder and error image, and circleCrop keeps network avatars round like the default one.

I load getCropUrl(150) so small tiles don't pull full-size images. I use Glide.with(App.mContext), not the view's context. That is probably to avoid a crash when a dialog or activity is already gone, but it means the request isn't bound to that screen's lifecycle. I should check that App.mContext is set early enough. The helper assumes user is non-null. CallActivity guards for that, and CallPromptDialog relies on its "userInfo" argument. A test should check that the placeholder and error resource match the user's gender.